Callers that look up a point, route or point group by id have to cast the result to Point, RoutePoint, LocationItem, CampaignItem or MapItem by hand. That is noisy, and a wrong cast only fails at runtime. Lookups should return the right element type directly, so callers need no casts and type mistakes are caught at compile time.

Today ImageSlider casts app.getPoints().get(id) to Point and app.getRoutes().get(id) to RoutePoint before reading media. The same pattern shows up in the gallery, the info activities, GCViewInfo and the filter code, which cast to CampaignItem, MapItem or LocationItem. The cause is probably that the collection getters return a raw or loosely typed map, so get yields Object. The better fix is to give the getters in the app and client classes a generic element type. A helper that casts in one place would only hide the unchecked cast, so I won't do that.

Once the getters are typed, I can drop the casts at each call site and remove the now-unused Point and RoutePoint imports here. The "punts"/"rutas" branching and the unset mediaItem for any other type stay the same. A missing id is still looked up as -1 as before. I still need to check that getRoutes and getRouteLines really hold the types the callers assign them to. The build compiling without the casts is the main check. A small test could confirm that a lookup by a known id returns an object whose media matches.